When a package price is split across its unit count, the per-unit sale or cost price is only accepted if it has at most one decimal place. Otherwise the field is reset to 0.00 and the user must re-enter it. A package at 27 for 12 units (2.25 each) is wrongly rejected. Prices with whole cents should be accepted, for both sale and cost price.

Today both the sale-price and cost-price paths divide the package price by `unitNum` to 5 places with `RxTool.div`. They then format the result with `RxTool.getFourString` and accept it only when that string ends in "000". If `getFourString` gives four decimal places, as it probably does, that suffix allows only one significant decimal. So 2.5 passes, but 2.25 ("2.2500") fails and `mEtMuiltSalePrice` or `mEtMuiltCostPrice` is set to "0.00". A price is in cents, so the check should allow two decimals. The fix is to relax the suffix to "00" in both places and bring the comment in line. Everything else stays as it is: the 2-place write-back through `getPriceString`, and the "0.00" reset for values that still fail.

Results with a third decimal or more still fail, which is what we want. Examples are 2.125, or 25/12 giving 2.08333. Tests should cover 24/12 giving 2.00, 27/12 giving 2.25 (now accepted), and 25/12 giving 0.00, for both sale and cost price.